The dialog that shows the user privacy rules is written more verbosely than it needs to be. The click listener uses a fully qualified type name, and the page address goes through a temporary variable that is used only once. I want it tidied to match the cleanup in the other SDK classes, with no change in behaviour.

Right now UserPrivacyInfoView names android.view.View.OnClickListener in full, even though the onClick parameter in the same code already uses the short name View, so View is probably imported. The WebView setup assigns the rules page address to a local url and then passes it straight to loadUrl. Neither of these is a bug. It is just noise, and UserAboutView gets the same listener cleanup, so the two dialogs should read the same way. I am shortening the listener type to View.OnClickListener and passing the string literal directly to loadUrl.

Behaviour has to stay the same. The cancel button still calls dismiss(), and the WebView is still found by R.id.user_login_webview and loads the same address. I am leaving the comment about the generated R id in place. There is no new logic to test, so a quick check that the dialog opens, shows the page and closes on cancel is enough.